Several store-browsing jobs on home only half work, and their tests check too little to notice. After picking a cuisine, the filters screen reopens its cuisine picker every time it comes back into view. Back never reaches "Apply filters", so a chosen cuisine never narrows home's stores. A pickup choice made on the delivery-or-pickup screen should stay in place once home is back. Tapping a market tag chip should open the stores that carry that tag. A guest who taps a banner should be asked to sign in. The tests should prove each of these outcomes end to end.

The current tests in this class stop at internal state. The filters test taps "Bread" and only checks that the cuisine's isSelected flag is set. The delivery test taps the delivery button and asserts isDelivery, which is probably already true by default, so it proves little. The tag chip test only checks that tagsMap["tag-local"] is selected. Only the delivery test checks what the user sees afterwards, and then only that home is shown again. There is also no test for a guest tapping a banner.

For filters, the cause sits in FiltersFragment. It navigates to cuisinesFragment on every view creation, so Back from the cuisine list lands on filters and is pushed straight forward again. I am guarding that navigation with a one-time flag, so the picker opens when the filters are first shown and Back returns to them. That fixes the loop without dropping the automatic opening. Applying also has to reach home. Home is covered by the filters screen when they post their answer, so HomeFragment registers on the EventBus in onCreate and unregisters in onDestroy, rather than tying registration to the view. The cuisine strip on home also needs a horizontal LinearLayoutManager so the chosen cuisine shows there.

The filters test becomes a full round trip. It has to wait for ServicesModel's servicesInitialized before clicking the filters icon, because the cuisines come from the server's store tags. After tapping "Bread" it presses Back, waits for filtersFragment with "Apply filters", and taps it. It then finds home as the nav host's primary navigation fragment. It reads the labels of the STORES category from the adapter's displayedItems and expects only "Corner Bakery", with "Bread" visible in recyclerViewCuisines. Clicking the strip's imageViewRemoveSelection should bring back all four stores and hide the strip.

For pickup, the test clears the cart first. A leftover cart from an earlier test might affect the choice screen; that is a guess worth checking. It then taps pickupButton, waits for home, and waits for home's pickup radio to be checked. Next it lets the looper run for a second, so any restored state gets its chance to flip the toggle back, and only then asserts isDelivery is false. ServicesModel is a shared singleton across tests, so the test sets isDelivery back to true at the end; the next tests start out delivering, as a fresh app does.

For tag chips, ViewRouter gets a route to storeGroupFragment that passes the tag's name as both label and marketTag, since stores carry tags by name. The test taps "Local" and waits for storeGroupFragment showing "Corner Bakery". It then checks that "Green Grocer", which lacks the tag, is absent. That pins the filtering itself, not just the navigation. The banner test waits for "Every morning", taps it, and expects ShadowDialog's latest dialog to be showing with "Sign in" in it.

Other suites feel the home changes. The pick-and-drop checkout test used to set currentLocation by hand. It should instead give Robolectric a last known GPS fix and clear currentAddress and servicesInitialized before starting. Then it can assert that home shows the current-location text and that model.currentLocation matches the fix. HomeRefreshListener's refresh now takes the HomeFragment so its members, such as fusedLocationClient, can be injected. Its implementers still need a look.